The data migration verification utility does not wait for its verification workers to finish. It collects and reports results while tasks may still be running, so reports can be incomplete or wrong. It should block until every worker is done before it builds the result.

In waitForWorkersAndGetResult the loop condition is `allTasks < tasksDone`. tasksDone counts finished futures, so it can never be greater than workers.size(). The condition is therefore always false, and the method falls straight through to reading results without ever sleeping or polling. The comparison is simply inverted. It should loop while the done count is less than allTasks, recomputing the count on each pass and sleeping 1000 ms between checks, as the body already does. I'm keeping the polling approach rather than calling get() on each future, because that keeps the existing debug progress logging. An empty worker list makes allTasks zero, so the loop exits at once, which is fine.

In the exception handler, setting errorOccured before valid is only a reordering. It probably matters only if one setter reads the other, which I still need to check. A test should submit futures that finish after a delay and confirm the method returns only once all are done, with the correct aggregated boolean.